The US share chart base model no longer fits the rest of the chart module. The chart point class has moved to a different package. The period-type helpers and the chart point accessors now go by clearer names, and the sibling models have already switched to them. This class still uses the old import and the old names, so the module will not build. Bring the base model in line without changing behaviour. The left preload, the realtime-refresh flag and the type 311 price-update window must work exactly as before.

The base model uses the old names in four places. It imports ChartPoint from the common bean package. It decides whether to preload earlier data to the left with PeriodTypeUtils.isMinuteType. It sets the realtime-refresh flag on the chart state from isMinuteType or isDayType together with isLocked. When it updates the latest price, it reads point.getMinuteOffset() for the type 311 window and point.getExportHelper() for the export helper. The shared classes have been reorganised. ChartPoint now lives in the common data package. The sibling Warrant and Share models already build pointGroupCache from isGroup301, isIntradayPeriod and isTimeSharing where they used to call isDayType, isMinuteType and isTickType. So the old references here probably no longer resolve.

The fix is a one-to-one rename that follows the sibling models. isMinuteType becomes isIntradayPeriod, isDayType becomes isGroup301, getMinuteOffset becomes getFillCount and getExportHelper becomes getExport. I could keep the old helper names as deprecated aliases, but that leaves two vocabularies side by side. Both sibling models have already dropped the old names, so aliases would only delay this same edit. Before I commit to the mapping, I want to check that isIntradayPeriod and isGroup301 accept the same chart types the old predicates did. They gate network preloading and realtime refresh, and a changed range would quietly switch either one on or off for some period. The same check applies to getFillCount. It feeds the window arithmetic, where (count + 1) minutes is added to deltaDate before comparing with the point's time, so it must return what getMinuteOffset returned.

The comment above that window still says minuteOffset, in the rule and in the worked example. I'll change both mentions to fillCount so the comment matches the accessor. The example stays as it is: a value of 4 gives a five-minute window, and a point six minutes after deltaDate is not updated. The normalizeChartType(loopTask) == 311 condition stays untouched. Other files probably still import ChartPoint from the old package or call the old helper names, so I should search the project for any remaining uses.

The first test is simply that the module compiles. After that, tests should fix three behaviours. First, the left preload fires only when the chart is unlocked, the user has VIP access, the request goes left, pointGroupCache is set, the type is intraday and chartManager is present. Second, the realtime-refresh flag is true exactly for intraday or group 301 types while locked. Third, for type 311, a point just inside the (fillCount + 1)-minute window gets the new close and widened high and low, and one just outside is skipped.